Shared UI state in the playlist and home screens is typed as the unclear N.X_2, so readers can't tell these fields are Compose mutable state holders. AllChipItem and its neighbours should declare category, scope, query and similar fields with the real Compose state type. Behaviour must stay the same while the code becomes readable and consistent.

AllChipItem keeps the library index plus three state holders for category, scope and query, all typed N.X_2. In its composable body it reads category.getValue() as a String and scope.getValue() as a BrowseScope. The chip counts as selected only when the category is null and the scope is BrowseScope.ALL. Its label is the size of library.items. The getValue calls and casts already show these are Compose mutable states. I want to retype the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState. I am not wrapping or adapting the values, so the selection check, the label and the composer calls stay as they are.

This only works if the callers move together. ChannelListContent builds AllChipItem and passes its own category, scope and query fields in the order library, category, scope, query. Those fields and ChannelPanel's fields therefore need the same retyping, as do the other holders: StateUpdater, SetValueAction, SourceSelectAction's cast and LoadPlaylists' store. I also need to check that N.b_2.x really returns a MutableState, since BackHandlerKt assigns its result to one. Nothing new needs testing. A compile plus an existing check that the All chip shows as selected only for a null category with the ALL scope is enough.